When the house home screen loads the loan info from the server, it saves the query links (provident fund, social security, bookkeeping, credit report) and the four loan rates into local preferences under hand-typed key strings. Other parts of the house module read these values under the module's shared key definitions, and the two may not agree. One key even reads "loanDdRateLv2" while holding the commercial second-tier rate. The screens that depend on these values may not pick up the server's links and rates. The values need to be written under the same keys the readers use.

Right now the loan-info handler in HouseHomeFragmentViewModel takes the server's dataBean and loanInfoBean and writes eight entries into SpDataManager. For each of the four query URLs it checks TextUtils.isEmpty. A non-empty server value is stored. An empty or null one is replaced by a built-in default, so every URL key is always written when loanInfo is present. Then it stores four formatted rates from formatRate. All of the keys are string literals typed in place: "providentQueryUrl", "sheBaoQueryUrl", "jiZhangQueryUrl", "zhengXinQueryUrl", "loanGjjRate", "loanGjjRateLv2", "loanSdRate" and "loanDdRateLv2".

The problem is that these literals live only in this one class. The house module already has a HouseConfig class with named preference keys. The URL keys there carry a _NEW_URL suffix, and the rate keys are LOAN_GJJ_RATE, LOAN_GJJ_RATELV2, LOAN_SD_RATE and LOAN_SD_RATELV2. The code that reads these preferences probably goes through those constants. If their string values differ from the literals here, and the "NEW" naming suggests they might, the readers never see what this handler writes. They fall back to whatever they hold or to empty values. The "loanDdRateLv2" key is a clear sign of drift: it stores getSdRateLv2, and the matching constant is named SD, not DD. I still need to open HouseConfig and check the actual string behind each constant. I also need to find every reader and confirm it uses these same constants, not its own literals.

The fix is to import HouseConfig and use its constants in all twelve put calls. One alternative would be to change HouseConfig's values to match the literals here. That would move the single source of truth toward the class that drifted, and any reader already built on the current constant values would break. Another would be to keep the literals and fix only the typo'd key. That leaves the same trap open for the next rename. Using the shared constants ties writer and readers to one definition.

Everything else in the handler stays as it is. The isEmpty checks and their default URLs are unchanged, including the default that the provident and bookkeeping entries share. formatRate is applied exactly as before, and the surrounding try/catch still swallows exceptions silently. I'm leaving that alone here, although it means a failure partway through would leave only some keys written.

One edge case is existing installs. Preferences written under the old literal keys stay on the device as orphaned entries. Those are probably harmless, since nothing should read them once every reader uses the constants. Until this handler runs again after an update, though, the new keys may be empty, so readers should still behave sensibly when a value is missing. I should also make sure no other class writes these same values under the old literals. Otherwise two writers would compete under different keys.

A test should feed a loanInfo response through the handler. It should check that each value can be read back under its HouseConfig key: the server URL when it is non-empty, and the built-in default when it is empty or null. It should also pin down that the value under LOAN_SD_RATELV2 comes from getSdRateLv2 and that each rate key holds formatRate of its own field. That way a swapped key or a renamed constant would fail the test.